The closest-collecto footer stays blank, or possibly fails, when the nearest stop is only known after the fragment's view is created and arrives later through onChangeNearestCollectoPosition. Only a stop present when the view is built is displayed. The footer should show the title, number, address and distance of the nearest stop whenever one is set, before or after the view exists.

Right now the Holder constructor looks up footer_on_order_stop_title, stop_collecto_number, stop_collecto_name and stop_collecto_address. These ids belong to a different footer, not to this fragment's layout, so the fields probably come back null here. onCreateView hides this only when mNearestCollectoStop is already set. In that case it overwrites the four fields with the right lookups (footer_closest_collecto_title, nearest_collecto_Number, nearest_collecto_address, nearsert_collecto_distance) and then calls updateFooterInformation. When the stop is set later through onChangeNearestCollectoPosition, the holder still has the wrong references, and the footer either draws nothing or probably throws, depending on how updateFooterInformation handles null views. I still need to check that.

I could also repeat the overwrite inside onChangeNearestCollectoPosition, but that patches the symptom twice. The real fault is the constructor, so I will have Holder look up this layout's ids itself and drop the conditional block in onCreateView. The null check on mNearestCollectoStop before updateFooterInformation stays. The odd id spelling nearsert_collecto_distance is what the layout uses, so I keep it. A test should create the fragment with no stop, then set one through onChangeNearestCollectoPosition and check that all four text views are non-null and filled. It should also check the case where the stop is present at creation.